The player panel tests cover a title refused because the user lacks its pack, but only for a signed-in user, and only what the panel does when the stream is refused. Nothing checks where tapping a refused card actually sends the user. A signed-out user should be sent to sign in, with the panel closing and no packs page shown. A signed-in user without the pack should be sent on to the packs page. This path leads users to buy or log in, so it needs a test that breaks if either destination changes.

Today the one refused-title test in PlayerPanelTest does its own sign-in inline. It sends a FacebookLoginRequest through ApiManager, using the socialToken from the stub's phone/user.json, and waits for the callback to report success. Then it opens the movies screen, taps River of Stars, and checks that the panel goes away with no ExoPlayer stream. That covers only the playback side. No test pins the navigation a refused card causes, and nothing covers a signed-out user tapping one.

I want one test that walks both states in order. First, signed out, the test taps a card whose pack the user doesn't hold. It checks that a LoginActivity starts with showPackagesDuringBrowse false and that draggablePanel ends up GONE. Then it signs in, taps the same card again, and expects LoginActivity with showPackagesDuringBrowse true. To make that possible I'll lift the inline sign-in into a static signIn() helper. The existing River of Stars test will call that helper instead, so its behaviour is unchanged. I'm making it static and package-visible because other tests may want it too.

For the tapped card I'll use Laughing Matters rather than River of Stars. The comment says River of Stars needs the Premium Monthly pack, and I'd probably prefer not to tie the new test to that title's player flow. I should still confirm in the stub data that Laughing Matters sits in a pack the stub user doesn't hold. A small private refusal() helper will tap the card, wait until the activity's shadow reports a started activity, check that it is a LoginActivity, and return its Intent.

The extras need defaults that make the test mean something. When reading showPackagesDuringBrowse I'll pass true as the default in the signed-out check and false in the signed-in check. That way an extra that was never set fails the assertion instead of passing by chance. The test also needs Intent imported.

One thing to watch is consumption of the started activity. peekNextStartedActivity only looks, so refusal() must call getNextStartedActivity to consume it. Otherwise the second tap would just see the first tap's LoginActivity again.